HideAllPostsBottomSheet uses Material 3's ModalBottomSheet and SheetValue, which are experimental APIs, but the function does not opt in. The build reports an opt-in error or warning here. The sheet should compile cleanly against the current Material 3 version without changing how it behaves.

HideAllPostsBottomSheet calls ModalBottomSheet and imports SheetValue. Both sit behind Material 3's experimental marker. The composable carries no opt-in, so the compiler flags every use of that API. Other code in this codebase hits the same problem with PullToRefreshBox and with ModalBottomSheet inside the new shared BottomSheet wrapper, and each of those gets a function-level opt-in. I'll follow that pattern: annotate HideAllPostsBottomSheet with OptIn for ExperimentalMaterial3Api and add the import.

A module-wide compiler flag would also silence this, but it would hide experimental usage everywhere. Annotating each function keeps the opt-in visible at the point of use, which is how the rest of the codebase does it. Propagating the requirement to callers with ExperimentalMaterial3Api itself would push the annotation onto every screen that shows the sheet, which is unnecessary. Behaviour stays exactly as it is, so no new test is needed. A successful compile with no opt-in diagnostics for this function is the check.